The class that styles the app's title bar is hard to read and maintain. It extends a base type with an unclear name and overrides methods called things like z, r, H and M, so nobody can tell which setting controls the title size, the paddings, the back arrow or the bar background. It should build on the title bar library's own light style base class and override its documented, descriptively named callbacks. The visible result must stay the same: the same sizes, paddings, primary-colour background, back arrow and press-feedback side buttons.

Right now TitleBarStyle extends c.i.a.e.b_2 and overrides fifteen methods with single-letter names. Each one returns a plain value. There are dimension lookups such as sp_13, sp_15, dp_2, dp_12 and dp_14, the arrows_left_ic drawable, a ColorDrawable of common_primary_color, two nulls, and three text views. Two of those text views come from c.i.i.b.n and one is an AppCompatTextView. The behaviour is probably fine, but nothing tells a reader what each override is for. The base type and the view class also don't point to anything a maintainer would recognise.

I want the class to extend the library's LightBarStyle and use its real callback names. I also want the left and right views to be built as PressAlphaTextView from the widget module. I could just add comments beside the short names, but that leaves the class tied to unclear identifiers. Extending the library type directly means every @Override is checked against a named API, so if I map a method wrongly the build fails instead of quietly dropping a style.

The mapping follows the return types and values. The two sp_13 floats are the left and right title sizes, and sp_15 is the main title size. dp_12 and dp_14 are the horizontal and vertical child paddings. The three dp_2 ints are the left, right and title icon paddings. The two null drawables are the left and right title backgrounds. The arrow is the back button drawable and the colour drawable is the bar background. The two press-alpha views are the left and right views, and AppCompatTextView stays as the title view. The three dp_2 methods all return the same value, as do the two null methods, so swapping names inside either group would not change what users see. I still want each one named correctly.

The same rename is needed in other places. ToastStyle should move to BlackToastStyle and ToastLogger to IToastInterceptor with Timber. RequestServer should implement IRequestServer, and GlideConfig needs its renamed Glide and OkHttp calls. Other callers of the old short names probably need a look too. To check the result, the project should compile, and a screen with a title bar should show the primary-colour background, the arrow back button, a 15sp title and 13sp side titles. Tapping a side title should give the press-alpha feedback.